The items home list (the kind-3 branch of MixedRowAdapter) can't be used as it stands. Its header, collapsible-section and card rows are created and bound by the adapter but have no row implementations. Callers have to hand it an ActionRouter rather than a plain callback. onCreateViewHolder can hand RecyclerView a null holder. I want the list to render its rows: headers with their label, and cards with their label. Tapping a card should send a card-click action to the caller's callback. The list's saved scroll position should only be restored once it has content, like the other home lists.

Today the kind-3 constructor takes an ActionRouter plus a Byte marker, sets viewType to 3, stores the router in source and calls setup(). onCreateViewHolder dispatches on the adapter-wide viewType and then on CustomizeItemType for the row. It is declared to return a nullable ChildViewEntry, and it ends with return null. The comment claims that is reached only when an inner when falls through to a throw, which can't actually return. The header, collapsible-section and card holder types that the create and bind calls use have no definitions anywhere in the class, so this branch can't work.

I'll write the three holders as nested classes. HeaderViewHolder and CardViewHolder wrap a ComposeView and keep the bound item in a mutableStateOf, so bind() only swaps state and the content recomposes. This avoids inflating a layout per row. CollapsibleSectionItem carries nothing to display, so its holder is a bare View with a no-op bind. I'm not inventing content for it.

For cards, the label depends on the concrete HasDefaultFilter. AllItemsCard, ArchiveCard and DeleteCard use the all_items, archive and recently_deleted strings, which the sidebar's vault filter rows probably already use; that's worth a check. Category3 and Tag2 expose a label directly. VaultItem's label goes through TextResolver.resolveComposable. NewVaultButton resolves Phrase.NewVaultLabel via StringResolver2.resolve with the current composer. Anything else falls back to an empty string. A tap sends CardClick(card) to the adapter's callback.

That is why the constructor changes shape. The router is replaced by a (ValidationResult) -> Unit sender, and the Byte marker gets a default of 0 so callers can pass just a lambda. The marker still keeps this overload distinct from the others. Because source is typed loosely, CardViewHolder casts it back to the function type with an unchecked cast. That's acceptable because only this constructor sets viewType 3, so any holder created in that branch sees a lambda.

I considered keeping setup() after assignment, as the comment describes. But what this list needs at construction is stateRestorationPolicy = PREVENT_WHEN_EMPTY. That way a restored scroll position waits for a non-empty submission instead of being applied to an empty list and lost. The other home adapters probably do the same, and I'll confirm that. I'll rewrite the comment to match.

onCreateViewHolder becomes non-null. The trailing return null becomes a throw of NoWhenBranchMatchedException, since the only way there is an adapter-wide viewType that no constructor sets. Returning null would only surface later as an obscure RecyclerView failure.

Every call site that builds this adapter with an ActionRouter and a Byte has to switch to passing a ValidationResult callback. I need to find those and update them, and check that whatever handled card taps through the router now reacts to CardClick.

Tests should check several things:
- a card tap delivers exactly one CardClick carrying the bound card to the sender;
- each fixed card shows its expected string;
- a header shows its label;
- a collapsible row inflates without error;
- the constructed adapter reports PREVENT_WHEN_EMPTY;
- onCreateViewHolder throws rather than returning null for an unhandled adapter kind.